Across the app, fragments, activities and custom views import the data-binding utility class under an alias (`DataBindingInflater`) instead of its real name, `DataBindingUtil`. The alias hides which library class is being called and makes the code harder to read. It also makes it harder to search for uses of the utility. The wanted outcome is that every call site refers to `DataBindingUtil` directly, with behaviour left unchanged.

Right now `OffersFragment` imports `androidx.databinding.DataBindingUtil as DataBindingInflater`, and `onCreateView` calls `DataBindingInflater.inflate(inflater, R.layout.fragment_offers, container, false, null)` and casts the result to `OfferDetailsBinding`. The alias adds nothing. It is the same class under a name that suggests a separate inflater type, and other files use it the same way, including `ForgotPasswordFragment`, `AddCarFragment`, `StatusPanel`, `ChargeScheduleActivity` and `GiftCardsActivity`. I will drop the `as` clause and use `DataBindingUtil` by name, not introduce a wrapper or a different alias, since a plain rename changes no behaviour.

Each file that uses the alias has to change in two places: its import and every call through the alias. That covers `inflate` and `setContentView`, with or without explicit type arguments. I still need to search the whole project, because any file that keeps a call to `DataBindingInflater` without the import will no longer compile. No new behaviour needs a test. A clean build, plus the existing screens inflating as before, is enough to confirm the rename.